In the chat title bar, tapping the back area, the pinned-announcement publish control and the personal/mode control does nothing. The click listener still matches view IDs that the layout no longer uses. These taps should once again trigger the back, publish and personal actions.

TitleBarClickListener2 switches on the clicked view's ID. It routes back_btn to onBackButtonClick, pushpin_publish_button to onPushpinPublishButtonClick and personal_button to onPersonalButtonClick, and each case first checks that ChattingTitleBarFragment.getCallback returns non-null. The title bar views now carry the IDs header, annunciate and mode. That probably follows a layout rework in another file, which I still need to check. Because of the rename, none of those clicks match a case and they fall through silently. The fix is to point the three cases at the new IDs and keep the callbacks and the null checks exactly as they are.

I'd rather not restore the old IDs in the layout, since other code may already rely on the new ones. The team_voice_status_view case has no null check; I leave it as it is. I still need to confirm that setOnClickListener is registered on the views with the new IDs. A test should click each of the three views and check that the matching callback method fires.